On the house type details screen, the device-details dialog sometimes shows the same device model on more than one line, and each of those lines carries the full count for that model. It should show exactly one line per model, with that model's correct count, so the totals a user sees are consistent.

Today the code turns deviceList into an Observable and runs distinct(), which compares whole HouseDeviceBean objects. The counting loop that follows matches on deviceName only, case-sensitively. The beans are copies whose ids are their creation times, so two copies of the same model count as equal only if they were made in the same millisecond. When they were made at different times, distinct keeps both. Each kept bean then counts every entry with that name, so the model appears twice and each line shows the full count. Whether the dialog is right therefore depends on timing.

I could change the bean's equality instead, but other code probably relies on it, and that needs a look. The smaller fix is to deduplicate on deviceName, the same key the counting loop uses. That keeps the first bean for each name, and because fromIterable emits synchronously, deviceList2 is still complete before counting starts. Case sensitivity stays as it is in both places. I'll update both comments to match. A test should open the dialog for a house type with repeated models and check that each model appears on exactly one line with its own count, and that the header still reads 7 devices.